In Level37, the list that records the player's own answers, one "[a, b]" entry per finished question, is called arr2. The name says nothing about what the list holds, and it sits right beside dataResultAnswer, the answer key. That makes the scoring hand-off in onBackPressed hard to read. Sibling levels such as Level26, Level39 and Level40 get the same treatment. This level should name the recorded answers for what they are, in the field, the doc comments and the log tags. Answer text, ordering, timeout handling and what is passed back must not change.

Level37 keeps two parallel lists of "[a, b]" strings. The first is dataResultAnswer, the answer key with one entry per question. The second is arr2, which setAnswerIntoArraylist appends to each time the player leaves a question. A timeout (Val == 35) gives "[0, 0]" and resets Val to 0. Otherwise the entry is formatted from ticks by size: nothing picked gives "[0, 0]", one pick is padded to "[x, 0]", two picks give "[x, y]", and three or more give ticks.toString(). onBackPressed passes both lists, plus strLevel, to onBackPress. The review path (position > 0) only logs arr2's contents.

The problem is only the name. "arr2" hides the fact that this is the user's answer list paired with the key. Anyone reading onBackPress(dataResultAnswer, arr2, strLevel) has to go find the field's declaration to learn what the second argument means. The other level activities are getting the same rename to yourAnswers, so using that name here too keeps the levels consistent. Someone comparing Level26, Level37, Level39 and Level40 then sees the same field name doing the same job.

I am choosing a plain rename rather than something bigger, such as moving the append-and-format logic into LevelBaseActivity. The formatting is duplicated in every level, and that pull toward a shared method is real, but it would change structure across many files. A rename changes no behaviour and is easy to review. The field stays package-private and keeps type ArrayList<String>, so callers inside the class only need the new identifier. It is probably worth checking whether anything outside the class touches arr2 on a Level37 instance. It is most likely read only through the onBackPress argument.

Besides the declaration and every add call, the log tags change too: "arr2FromGridAns", "arr2[]:-", "arr2[0]:-" and "arr2*" become the yourAnswers equivalents. This is intentional. Anyone filtering logcat by the old tags has to switch, but the tags are only for debugging. The doc comments also mention arr2 in three places: the one on setAnswerIntoArraylist, the one on the answer key (correctAnswersOfQue/dataResultAnswer) that describes the shared "[a, b]" format, and the one on onBackPressed about leaving early with fewer than 40 entries. All three need updating, or they will point at a field that no longer exists. I will re-wrap the setAnswerIntoArraylist comment since the longer name pushes the lines out.

No edge cases change because no logic changes. Val still resets only on the timeout branch. mycount still counts only the non-timeout entries. No ticks size falls outside the handled cases, so each call still appends exactly one entry. An early back press still hands over a shorter list. I must be careful not to touch the Val == 35 check or the order of the ticks.size() branches while editing near them.

For testing, the important thing is that the output does not move. After a timeout, then a single pick of 3, then picks 1 and 4, the list should hold "[0, 0]", "[3, 0]", "[1, 4]" in that order. onBackPress should receive that list unchanged next to dataResultAnswer and strLevel. A compile across the project confirms no stale arr2 reference remains.